Building the Javadoc helper array in getJDGenListeners can fail or return a wrong result when generation listeners are registered or removed on another thread at the same time. Iterating over the registered listeners should give a consistent snapshot even while the list is changing.

Right now getJDGenListeners reads _genListeners.size() to size an array. It then fetches each listener by index and calls createJDGenHelperObject on it. Nothing coordinates this with threads that change _genListeners. If a listener is removed between the size read and a get(i), the index can go out of range. If one is added, the array can miss it. So the result can come from a list that changes halfway through the loop.

My fix is to run the sizing and the loop inside synchronized(_genListeners), so they see one stable list. The early null check stays outside; it just returns an empty array. The lock only helps if the methods that add and remove listeners also synchronize on the same _genListeners object. I still need to look at those and change them to match if they don't. The lock is held while createJDGenHelperObject runs, so I should check that no listener calls back into registration. A test should register and unregister listeners concurrently while calling getJDGenListeners. It should find no exceptions and no null entries.